Ad loader and listener code marks parameters with an in-project `annotations.NonNull2`, while other files use `annotations.NonNull`. Nullness annotations should come from the standard `androidx.annotation.NonNull`, so lint and IDE nullness checks treat them the same everywhere.

Today this loader annotates the `AdFailure` parameter of `onFailure` and the ad list of `onAdsLoaded` with `annotations.NonNull2`. Sibling loaders (`ListAdLoader`, `MultiAdLoader`, `DialogAdManager`), the `AdListener2` interface and `RewardDialog` use the same marker. Some other files import a separate `annotations.NonNull`. So there are two project-local markers, and what tooling makes of them is unclear. The change here is only the import plus the two parameter annotations. The behaviour of `onAdsLoaded` stays as it is: it checks the size and only the first element for null.

I am switching every usage to `androidx.annotation.NonNull` in a single pass rather than merging `NonNull2` into `annotations.NonNull`. The androidx one is the standard type that lint understands. Both old imports have to go across all affected files, including the interface and its implementers, so the annotations match everywhere. The build may need the androidx annotation dependency, which still needs a look. Once nothing references the old annotation classes, they can probably be deleted. Compilation is the main check. No runtime behaviour changes.